The device pairing flow in PairService crashes or hangs when the device or network misbehaves. If the device closes the TCP stream, building the reply string from the read count throws instead of failing cleanly. A malformed or foreign UDP packet on the discovery port, or one missing the ExtraData or Status fields, throws and kills the listener. Once the socket is closed, the UDP loop keeps spinning on receive errors. The network callback also stays registered after it fires, so it can fire again. Pairing should fail or move on cleanly in each of these cases.

Today the TCP handshake loop calls inputStream.read(buffer) and passes the result straight to new String(buffer, 0, read). When the device closes the connection, read returns -1 and the String constructor throws an index exception, which is the wrong kind of error for a closed stream. In the first loop I want a proper IOException saying the stream was closed by the device, so the existing I/O error handling deals with it. The later single read that reports status 1004 is different. There I only need to avoid the crash, so I clamp the length to zero and let closeSocket run as before.

In the UDP listener, every receive failure is printed and followed by continue. Once datagramSocket is closed, receive fails at once every time, so the thread spins forever. I keep retrying transient errors but rethrow when datagramSocket.isClosed(), so the thread exits. The parsing after that is fragile too. JSON.parseObject on arbitrary bytes can throw a runtime exception, and a packet without ExtraData makes extraData.equals throw an NPE. Since any host can send to the port, I catch RuntimeException around the parse and skip that packet. I also null-check extraData and compare the status the constant-first way, with "Device_Discovery".equals(status) and likewise for "Device_Failed". A packet with no Status is then simply ignored rather than crashing.

The onAvailable callback starts a new AppUdpThread and calls onLinkRouter, and nothing unregisters it. If the network drops and comes back, a second thread starts and a second router notification goes out. Calling manager.unregisterNetworkCallback(this) right after super.onAvailable(network) in onAvailable makes it fire only once. I should check whether any other place also unregisters this callback, because unregistering twice throws.

Tests should cover these cases. A stream that returns -1 must give an IOException in the first loop and an empty 1004 message in the second. Non-JSON packets and packets missing ExtraData or Status must be skipped without killing the loop. Closing the datagram socket must end the listener thread.